The sequencing stage checks for cycles through the older graph2 `GraphUtils` helper, while other layout code uses the layout package's own utilities. Cycle detection should come from one layout-side helper, so layout code no longer depends on graph2 for this and all callers agree on what counts as a cycle.

In `SequencingStage`, a candidate edge from a level-0 node is tested with `GraphUtils.hasCycle(graph)`. If that finds a cycle, the edge is removed. Otherwise it is kept, and `relocateNodes` later tries to anchor it at the root. `LayoutUtils` already has `isAcyclic(Graph)`, so I give it a `hasCycle` that simply returns the negation. Swapping the call is then a one-line change with the same meaning, and the graph2 import goes. The other callers (`TrackAligner`, `Keys`, `TightTreeLayouter`, `ShortestPathFinder`) move to the same helper.

The traversal inside `LayoutUtils` has to follow outgoing edges only (`firstOutEdge`/`nextOutEdge`). Otherwise a directed cycle check is probably wrong. A test should show two things. A level-0 edge that closes a directed cycle is removed. An edge that leaves the graph acyclic stays and ends up in `ignoredEdges`.